Logging out from the Mine page returns to the login screen, but the server never ends the session: the old token still works afterwards. Logging out should end the session on the server too, so a stale token stops being accepted.

In MineViewModel's logout, AppUtils.clearLoginRespData() runs before ApiUtil.get("/logout", ...) is called. ApiUtil probably reads the token from the login data when it builds the request. If so, the /logout call goes out with no token, and the server cannot tell which session to close. The fix is to issue the request first and clear the local data right after. The request only needs the token while it is being built, so I don't wait for the callback. The callbacks stay empty, and the service stop and exit event still run whatever the result. UserInfoViewModel has the same ordering with clearLoginState() in both logout paths, so those need the same reordering.

A test should log in and remember AppUtils.token. It should then log out from the Mine page and check that login data and the password are cleared. Finally it should poll the token-check endpoint until the old token is refused, with code 304.